The add-number confirmation screen still declares its request override against the API client's old request type. Elsewhere the registration flow now uses the renamed request type and the named send and callback methods. This screen must match its base class so the flow still compiles and sends the right confirmation request.

NewNumberConfirmationActivity extends RegistrationConfirmationActivity. It overrides getRequest(phoneNumber, confirmationCode) to return a ConfirmNewNumberRequest in place of the base class's VerifyConfirmationCodeRequest. Its declared return type is JanaApiRequest, imported from the ralvonix apiclient package. The base class's getRequest now returns ApiRequest, and its send calls use sendWithErrorCallback and sendWithCallback instead of the unclear single-letter methods. Once that happens, this override's signature no longer matches, so the fix here is only the import and the return type. The body stays the same.

I am not widening or casting anything. Matching the parent's return type exactly is the least surprising choice. NewPhoneNumberActivity has the same override against RegistrationActivity and gets the identical edit. ConfirmNewNumberRequest probably has to be an ApiRequest for this to compile, and it still needs a look. A test should confirm that the add-number confirmation step sends ConfirmNewNumberRequest with the given phone number and code, and not the base verification request.